The shared dispatch runnable behind several desktop actions is out of step with the rest of the launcher. Resetting the item positions on a desktop page, rebuilding the widgets of a page, and restoring a single item from its stored row all reach the database through a different DAO, with different query names, from the one the desktop code otherwise uses for these rows. Bottom-sheet and font-variation handling go through unclear helpers, and the listener case casts to a type that does not fit. These actions should read and write the same stored rows as the rest of the desktop, and the runnable should build cleanly.

This runnable switches on a case index and does small jobs for different callers. Case 0 reapplies a typeface to a TextView. It saves the current font variation settings, clears them, calls setTypeface, then puts them back, but only when they are not empty. It does this through FontVariationHelper and also reads a TypefaceCache that it never uses. Case 1 sets a BottomSheetBehavior's state through an unclearly named method O(view, index, false). The database cases fetch AppEntity rows through getItemDao(): findItems in the item-restore case, and getItemsOnPage for the "Desktop" and "Widgets" pages in cases 5 and 6. They then write the rows back through the same DAO. Case 7 casts its second field to Readable before it walks the listener entries.

The desktop code around this now treats getAppDao() as the place for AppEntity rows. DesktopUtils.getData reads a page with getAppDao().getFolderItems(pageNo, parentFolder). The folder menu reads and deletes folder contents through it, and inserts go through it too. ItemDao keeps the narrower widget and position updates, such as updateItemPortrait, updateItemLandscape and getWidget. So the row reads and updates here should move to getAppDao(): getFolderItems(this.index, "Desktop" or "Widgets") for the page cases, a matching query taking label, parentFolder, type and pageNo for the restore case, and update() on the same DAO that returned the entity. I keep the argument order as page first, then folder, the way getData calls it. I still need to check that AppDao actually declares the matching query with that parameter order.

For the font case I call TextView.setFontVariationSettings directly and drop the unused cache read. The helper adds nothing the platform method does not already do. The empty checks stay, so a view with no settings never gets them cleared or set to an empty string. The order of clearing first and restoring after setTypeface also stays, because otherwise the new typeface would drop the variation axes. For the bottom sheet I use the public setState(index) rather than the internal method. One difference to watch: the old call passed false for what is probably an animation or settle flag, while setState may animate or defer when the view is not laid out yet. Callers that expect an immediate jump need a look. The listener cast becomes ListenerInvoker, the type the listener entries are actually dispatched through. I need to confirm it offers what the loop body calls.

Other things to check: whether FontVariationHelper and the old ItemDao query methods still have any other users, and whether the AppDao queries return the same list type the loops index into. Case 6 builds fresh ViewItems from the rows, so the field names must still line up.

A test should pin down the following. Case 5 sets xL and yL to -1, along with yP and the other position field, on every "Desktop" row of the given page and persists them. Case 6 reads only the "Widgets" rows for that page. The restore case copies fields from the first matching row and writes that row back, and it does nothing when there is no match. For a TextView that has variation settings, case 0 leaves the same settings in place after the typeface changes. Case 1 leaves the behavior in the requested state.